The chat screens need a set of colours, the bubble colour choices and the received and sent voice-wave colours, but the colour ID holder has only hard-coded numeric IDs under unclear names. The chat colour palette and wave colours need to be reachable through it so the chat UI can use them.

ChatColorIds today is a bag of non-final static ints, colorO through colorQ and others, each set to a literal number like 2131034180. Those literals are tied to one particular generated resource table, and nothing in the class exposes the chat palette or the wave colours the new chat views need. If I add more entries as literals I would have to guess numbers that shift whenever resources change. I would rather point at the generated R class directly. That means importing com.dallalix.fakechat.R and assigning each new field from R.color. Those values are resolved at build time and stay correct.

I'm leaving the existing literal fields alone. Converting them is a separate job, and callers may depend on them. The fields stay non-final statics to match the rest of the class. The same approach applies to AppLayouts for the item layouts and ResourceIds for the strings.

The colours chatColor1 to chatColor15, receivedWave and waveColor must actually exist in the colour resources, or the build fails. A test should check that each field equals its R.color counterpart and resolves to a real colour.